On the task detail screen a user can create and delete the actions (activity entries) on a task, but cannot edit an existing action's description. A mistake means deleting the action and adding it again. The screen also has no way to reload only the task's details without fetching the action list along with it. Users need to edit an action's text in place, and the screen needs to refresh the task details alone, for example after a change.

The presenter currently has use cases for loading task detail together with the action list, loading the action list alone, changing status, creating an action and deleting one. Editing an action has no path, even though an `UpdateTaskActionUseCase` already exists in the domain layer and the repository imports it. The contract also has no call that fetches only the detail through `getTaskDetailUseCase`. The fix follows the presenter's existing pattern. I inject `UpdateTaskActionUseCase` as one more constructor dependency. I add `updateTaskAction(taskId, activityId, description)`, which builds `UpdateTaskActionUseCase.Params` and runs it through `withState()` and `onPresenter`, and I add `getTaskDetail(taskId)`, which wraps the existing detail use case the same way. I add this single call rather than reuse the composed one because the combined call also reloads the action list, which isn't always needed.

The contract needs both methods on the Presenter interface. The View needs `onSuccessTaskDetail` and `onSuccessTaskActionChangeRequest` callbacks, whose exact result types I still need to check. The Dagger factory gains the new provider, placed after the delete-action provider, so it has to be regenerated. Because the factory calls `newInstance` positionally, the constructor parameter order matters. Tests should check that `updateTaskAction` passes taskId, activityId and description to the use case in that order, that success reaches the view's change-request callback, and that `getTaskDetail` calls only the detail use case and reports through `onSuccessTaskDetail`.